The composable lambda wrappers still call updateChangedFlags through ComposerKt, but the helper now has to be reached through RecomposeScopeImplKt. The wrappers should call it from there, so that restart lambdas such as ComposableLambda2 keep resolving and recomposing correctly, with the flags passed exactly as before.

ComposableLambda2's invoke reads the incoming changed argument only to discard it. It sets bit 1 on the captured changed value, passes that through ComposerKt.updateChangedFlags, and forwards the result with all captured fields and defaults to ItemsKt.iconItem. The trouble is the owner of the static call: this code and the other wrappers in the set are to reach updateChangedFlags through RecomposeScopeImplKt, so the ComposerKt reference is probably no longer the right target at link time.

The fix is just the call owner. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1. I keep the argument, the discard of changedArg and the unchanged defaults as they are, because the flag semantics are not in question. ContentLambda2, CallbackInvoker2 and ComponentInvoker need the same owner change, including both of ComponentInvoker's flag arguments. Any other files that still reference ComposerKt.updateChangedFlags still need a look. A test should check that iconItem receives the updated flags with bit 1 set and defaults unchanged.